In the Singleplayer harness, main spawns a skeleton and renders it, but the trade screen is then opened on a second, freshly spawned skeleton. The screen should open on the skeleton that was just spawned and rendered, so the run exercises one consistent entity.

Today `open()` calls `spawn()` itself and right-clicks that new mob with `m_6096_` on the main hand. In `main`, though, a skeleton is already spawned (held as an `Entity`) and passed to its renderer. So `main` ends up working with two different skeletons: one rendered, the other interacted with. That is misleading for a harness meant to mimic a single player's session. It also leaves the rendered one unused afterwards. The cleanest fix is to have `open` take the `Mob` to interact with. The alternative, keeping a parameterless `open` and caching the spawned mob somewhere static, hides the dependency.

`spawn()` already returns `Mob`, so `main` can hold `skeleton` as a `Mob`. It still satisfies the renderer call. Since `open` no longer calls `spawn`, it no longer needs `throws Exception`. Every caller must change. The SkeleTest tests that called `open()` become `open(spawn())`, keeping their previous behaviour. Their existing assertions on the drawn screen and slot contents should still hold, which confirms the trade button and menu come up the same way.